The code compares UPnP class ids against bare numbers like 101, 100, 102, 99 and 1, and it relies on comments to say what each one means. Those literals should become named class-id constants across the codebase, so the checks read clearly and stay consistent.

In ChromecastRenderer, two checks test getUpnpClassId() against the literal 101. The first decides _isEffectiveVideoTranscode, together with the media-info and ffmpeg PCM decode URL checks. The second decides whether startExtractVideoInfo runs. Each carries a "101: video item class" comment because the number says nothing by itself. The same pattern shows up in many other files: 100 for music, 102 for images, 99 for a plain item, and 1 for a music album container. I'll replace the literals with the named constants on DIDLObject: ITEM_VIDEO, ITEM_MUSIC, ITEM_IMAGE, ITEM and CONTAINER_ALBUM_MUSICALBUM. DIDLItem inherits them, so both class names work at call sites.

This is a rename of meaning only. Every constant must equal the literal it replaces, or behaviour shifts quietly. So a test should assert ITEM_VIDEO == 101, ITEM_MUSIC == 100, ITEM_IMAGE == 102 and ITEM == 99. DIDLUtils.filterByUpnpClass(..., 102) calls still pass a literal and probably need a follow-up.